Several Robolectric test classes (FeedJobsTest, HomeScreenTest, BlogJobsTest and others) each carry their own copy of the same small helper. It returns the fragment on top of the activity's fragment stack. SettingsJobsTest likewise has a private helper that unwraps the next started activity intent from a chooser. These copies drift and clutter each test class. Every test should reach these checks through the shared test utility class the suites already use. That gives one definition to maintain and keeps the tests' assertions exactly as they are today.

Today FeedJobsTest defines a static top(ManifestActivity) that returns a.fragmentCoordinator.getFragStack().peek() as a BaseFragment. HomeScreenTest has an identical copy. BlogJobsTest has a public one, and its own text() helper also uses it. The assertions all follow the same shape: tap or click something, then check that top(a) is an instance of some fragment class, such as PageFragment, ConferenceProfileFragment, ReminderFragment, SettingsFragment or GalleryDetailFragment. SettingsJobsTest has its own started(a). It takes shadowOf(a).getNextStartedActivity() and, if the action is ACTION_CHOOSER, returns the wrapped EXTRA_INTENT.

The problem is duplication, not behaviour. Each class reaches into the activity's fragmentCoordinator on its own. If the stack access ever changes, every copy has to be found and edited. The test classes already share the Phone utility, with start, open, tap, texts, settle and waitFor. It is the natural home for "what fragment is showing" and "what intent was sent". So I'll move them there as Phone.top and Phone.sent. Each test then calls Phone.top(a) in place of its local top(a) and Phone.sent(a) in place of started(a).

One option is a common base test class holding these helpers. The suites don't extend anything shared for this, though. Phone is already a static grab-bag that every test imports, so adding two statics there is the smaller move and matches how the rest of the helpers are called.

Phone.top needs the same return type as before, BaseFragment. The BlogJobsTest check reads Phone.top(a).header, and text() calls findViewById on the result, so it has to expose those members just as the local copies did. Once the local helpers are gone, the BaseFragment import becomes unused in FeedJobsTest, HomeScreenTest and BlogJobsTest, and I'll remove it. Phone will need that import, along with the Robolectric shadowOf and Intent imports for sent. Phone.sent has to keep the chooser unwrapping. The push-token share probably goes through a chooser, while feedback mail reads EXTRA_EMAIL straight off the result. Both cases must still resolve to the inner intent. Peek on an empty stack behaves as it did before. I'm not changing what it returns.

Other files likely have their own copies of these helpers too. I'll search the test tree for getFragStack().peek() and getNextStartedActivity so none are missed. Any class that still declares a local top or started after this would quietly shadow the shared one.

Verification is simply that every touched suite compiles and passes unchanged. In this file that covers the scan-retry flow ending on PageFragment, the booth profile save returning to ConferenceBoothFragment, and the reminder save with one saved entry. It also covers the settings and services menus and the gallery detail navigation. The settings tests confirm that the push-token extra text and the feedback mail recipient still come through the chooser unwrap correctly.